The screens that load in-app consents assign the user's mailing state under different names. The TTC form fragment sets one field, the pregnancy screen sets another, and the loader expects a single one. This risks the mailing state never reaching the consent loader. Every caller should hand over the profile's mailing state the same way, so that state-specific consents are loaded correctly.

In two places, AddTtcFormFragment sets consent.state from profile.getState(). One is just before onDismissed, and the other is in the consentRequest setup before init. In both, it also sets stateOfResidence, and only when the profile has an account. ActivePregnancyFragment does the same but writes originState instead. InAppConsentLoader now exposes plain @JvmField fields, and its comment says the Java and Kotlin screens set the account and both states directly. So the loader has one name for the mailing state, and both fragments should write to it: mailingState.

I am renaming the assignments in the callers rather than adding aliases on the loader. Two names for the same value would let them drift. The account guards stay as they are, so a profile without an account still leaves both states unset. I should still check for any other caller that uses state or originState. A test should show that mailingState equals profile.getState() when the loader runs, and that it stays null without an account.